The WLM store tests cover SLA records and auto-DIP entries, but nothing checks how a per-SAP-system WLM configuration is persisted. That configuration holds the automation level, the proposal expiration interval and per-service-type settings such as enabled status and min/max instance counts. A regression in saving, updating, reading, listing enabled systems or deleting it would go unnoticed. I want a test that stores a configuration, updates it, reads it back with its service-type details, lists it as enabled, deletes it and confirms it is gone. The test must also leave the tables clean for the other tests.

Right now WlmStoreTest clears BC_VC_WLM_SLA and BC_VC_AUTODIP before each test and works only with the SLA DAO and the auto-DIP DAO. The system configuration DAO, IWLMSapSystemConfigDao, which DaoManager hands out through getSapSystemConfigDao, has no test at all. Its entity WLMSapSystemConfigDo owns a list of WLMSapSystemConfigPerSvcTypeDo children, so this is the riskiest mapping in the area: a parent-child relationship where the save call may insert the first time and update the second.

I'll add one test that follows the object through its whole lifecycle rather than several isolated ones. Each DAO method leaves state the next one can check. I'll build a config for system "ERP" with an initial expiration of 3600 and APPROVAL_BASED automation. It gets one dialog (DI) service-type entry, ENABLED, with min 1 and max 3. I'll set the back reference and call addServiceTypeConfig on the parent. Then I'll save, change the expiration to 7200, and save the same instance again. That second save is the interesting part. It checks that saveConfig on an already-persisted object updates it and doesn't fail on a duplicate key or create a second child row. Reading back 7200 proves the update landed.

From the fetched object I'll assert the automation level, which covers enum mapping. I'll assert the child's max instance number through getServiceTypeDetails().get(0), which proves the children are loaded with the parent. fetchAllSystemIdsWithStatus(ENABLED) should return exactly a one-element list containing "ERP". Comparing against Arrays.asList("ERP") also catches duplicates, for example if the query joins per child row without a distinct. Last, deleteAllBySapSystemId followed by fetchBySapSystemId must give null, not an empty shell and not an exception. That pins down the "not found" contract and shows the delete cascades or at least clears the parent.

The setup method has to clean the new tables too, or leftover rows would break the list assertion in later runs. I'll delete from BC_VC_WLM_SYSCFG_T before BC_VC_WLM_SYSCFG, since the child table probably has a foreign key to the parent. Deleting the parent first could violate that constraint. The imports I need are the config DAO interface, both entities, the three enum types, and java.util.Arrays. assertNull is probably already imported statically; I should check the static import list. No production code changes are needed.

One edge I'm accepting is that the list order of service-type details isn't defined. With a single child, get(0) is unambiguous. If more children are added later, the assertion should look the entry up by service type instead.